Two tests in OfferJobsTest cover cancelling a subscription that has not started yet: one where the member cancels it, and one where the cancellation is refused because it was already cancelled elsewhere. Each builds the same scene on its own. It has an active subscription, a second one at a parking that opens in 2031, and my parking switched to that scheduled one. Those near-identical setups can drift apart, and any fix has to be made twice. I want both tests to reach that scene the same way, from one place, so they always exercise the same starting state.

Today aMemberCancelsASubscriptionThatHasNotStartedYet signs up and subscribes at parking 3 with spot type 31. It reads the first number plate's id and posts a second subscription at parking 6 with spot type 61, without keeping the returned id. It then opens my parking, waits for the certificate layout, and opens the settings action. It waits for three offers, clicks the "3 rue d'Avron" row and waits for cancelMyCancellationBtn to show. Only then come the test's real checks: the certificate layout is hidden, the cancel button is clicked, the dialog's positive button is pressed, and "Annul" appears in the bookings. aRefusedCancellationOfAScheduledSubscriptionStopsTheButtonsSpinner repeats most of that path. The difference is that it parses the POST response with JSONObject to keep the scheduled subscription's id, which it needs so it can cancel through the API behind the app's back.

The problem is plain duplication of a long UI path. If the offers count, the address label or the way of reaching the switch screen ever changes, both copies must be edited in step. A slip would leave the two tests checking subtly different states.

I'll pull the shared path into a private helper that takes the User and returns both things the tests need: the scheduled subscription's id and the UserParkingFragment once the cancel button is showing. A Pair fits here because the refused test destructures it, while the member test only wants the fragment and takes `.second`. I'll base the helper on the refused test's version, since that one already captures the id. The member test just ignores the id. The other option is to make the member test capture the id too and leave both bodies inline, but that keeps the duplication. A setup method per class won't work either, because each test signs up its own user first. The same extraction is going into CheckoutSubscriptionTest's recap path, so the two classes will read alike.

The subtle part is the member test's assertion that the certificate layout is no longer shown. It only means something if the certificate was visible before the switch to the scheduled subscription. The current member test waits for userParkingGetCertficateLayout to be shown before switching. I need to look at whether the shared path keeps that wait. If it doesn't, the assertFalse could pass trivially, and it may be worth keeping that wait in the helper. The comment about switching to the scheduled one stays with the assertion in the member test, where it explains the check.

Nothing outside this class should need changing. After the refactor, both tests should still run their own assertions unchanged. The member cancellation still has to end with "Annul" in the bookings. The refused test still cancels bookings/$scheduled/cancel first and then checks that the button stops loading. Both have to keep passing against the same scheduled-subscription state, which is the point of sharing it.